The preload action can hang forever. When a node, media or web URL is preloaded but the matching manager or event scope isn't available, the suspended step never resumes, so the action stalls and later URLs aren't processed. Preloading should keep going in that case, treating the missing service like a completed fetch, without adding any new errors.

Each URL type in PreLoadAction waits inside suspendCoroutine, and the continuation is resumed only from a callback. The call that registers the callback is made through a safe call: nodeManager?.getNode, backendService2?.mediaManager?.getMedia, and mos?.eventsScope?.launch. When the receiver is null, nothing runs, nothing resumes the continuation, and the coroutine suspends for good. The loop over URLs stops there, and whatever waits on the action never finishes.

I'll check each receiver explicitly inside the suspendCoroutine block and resume right away when it's null. Otherwise I make the real call. For nodes I resume with the current gotError, so an earlier failure is kept and no new one is invented. For media I also resume with gotError; that value is thrown away anyway. For web I resume with null, since the response isn't inspected. To get smart casts I pull mediaManager and eventsScope into locals first. mos is a mutable property, so re-reading it inside the lambda wouldn't be stable. A timeout would also stop the hang, but it hides the cause and adds delay, and the null case is known up front. Tests should run the action with each service missing and check that it finishes, that every URL is still visited, and that gotError is unchanged for nodes.